In the login repository, the variable names are inconsistent and partly misleading. The logo-fetching method takes a GetLoginLogoResponse callback but names it as if it were about an image, and its doc comment has to warn that the parameter is a GetLoginLogoResponse "despite its name". The login and logout error handlers call the parsed error object errorResponseError, while the logo path calls the same thing errorModel. I'd like the names to say what each thing is and to be the same across all three methods, so nobody needs a comment to explain them. Behaviour should stay exactly as it is.

Right now getLoginLogo takes its callback as loginImageResponse, even though the type is GetLoginLogoResponse and the method is about the logo. The Javadoc even has a sentence saying the parameter is a GetLoginLogoResponse despite its name. That sentence is a sign the name is wrong. Separately, the login and logout error branches parse the error body into a variable called errorResponseError. The logo branch parses the same ErrorModel into errorModel. Three methods do the same thing and use two naming styles.

My plan is to rename the parameter to loginLogoResponse, matching its type and the method, and to drop the apologetic Javadoc sentence. I'll keep the opening line about errors being mapped as for login. I'll also rename errorResponseError to errorModel in the login and logout branches so all three agree with the ErrorModel type. I considered the other direction, keeping loginImageResponse and just rewording the comment. That would still leave a name that disagrees with the type and the method, so renaming toward the type is the cleaner fix. errorModel already exists in the logo path, so I'm aligning on that one instead of inventing a third name.

All of these are locals or parameters. Every use sits inside its own method's anonymous Callback: onResponse, the error-body branch, the catch fallback and onFailure. Callers pass arguments by position, so the parameter rename doesn't reach outside the file. In getLoginLogo I need to be sure every reference to loginImageResponse changes, including the catch block and the outer onFailure. Otherwise the code won't compile, because the old name would no longer resolve.

Behaviour stays identical. The comments about the one-shot error stream, and about an empty body making Gson return null and falling into the catch, still apply word for word. That null path is untouched, and I'm not changing it here. No new test is needed for a rename. The existing tests for login, logout and logo error mapping should still pass, including the case where errorBody is null or the body is empty and the callback gets response.message(). Those tests confirm nothing shifted.